The import of `DeviceModeProvider` in the recents widget call log code is aliased as `KeyguardController`. That name hides what the type actually is and is easy to mix up with the `keyguardController` property. The alias should go, so readers can see which type the cast and the unlock hand-off really use.

Right now the file imports `desktop.DeviceModeProvider` under the alias `KeyguardController`. The unlock path takes `configModel.keyguardController` from the `DeviceConfigurationModel`, casts it to that alias, and calls `setPendingIntentAfterUnlock(launchIntent, fillIntent)`. The alias has the same name as the property apart from case. That makes the cast look like it targets some keyguard-specific interface when it really targets `DeviceModeProvider`. Someone searching for uses of `DeviceModeProvider` would also miss this call site.

I drop the alias and write `DeviceModeProvider` directly in the cast. The types and the call stay the same, so behaviour does not change. Renaming the property or adding a new interface would also clear things up, but that is a wider change than this file needs. I still need to check that nothing else in this file uses the `KeyguardController` alias, because every such use has to change as well or the file won't compile. There is nothing new for a test to pin down. Existing coverage of the unlock hand-off should keep passing.